In the discover player, a work opened from Find can move to the next or previous work of its play list. After moving to another work, dragging the progress bar does not move the song that is now playing. The seek seems to go to the player of the earlier song. Seeking should always act on the work currently playing, however many times the user has skipped forward or back. Next, previous and seeking after a skip should also be covered by the existing discover player test, so this breakage is caught if it comes back.

When a song is prepared, DiscoverPlayerStateListener.onBufferUpdate logs "onPrepared", sets activity.playTimePending and reads the song from musicScheduler. It then either switches the player to the activity's song or hands the player's song to the activity. It never touches activity.mediaPlayer, so that field keeps whatever player it was given earlier. The scheduler creates a new player for each song. After next or previous, activity.mediaPlayer therefore probably still points at the old player, and the seek from the progress bar goes to it.

The fix is to refresh activity.mediaPlayer from musicScheduler.getPlayer() in onBufferUpdate. That is the point where the new player is known to be prepared, so it is the right moment to adopt it. I could instead make the seek handler ask the scheduler for the player each time. But activity.mediaPlayer is probably read elsewhere too, for duration and the progress display, so a fix only in the seek handler would leave those reads on the stale player. Keeping the field current in one place keeps every user consistent. Other readers of the field still need a look to be sure none of them cache the old player.

The test needs care on a few points. Taps less than 0.3 s after the previous one are turned away, so before each click on iv_player_next and iv_player_pre I idle the main looper for a second. The controls live on another page of vp_player_content, so I switch back to item 1 first. The seek can only be checked once the new song is really prepared. So I wait until the title reads "Spring Rain, take 2", activity.mediaPlayer is the scheduler's player, and the duration is above 2. Only then is a progress of 2 inside the bar's range.

The test drives the drag through the bar's own listener: start tracking, set progress to 2, stop tracking. It then asserts that the scheduler's current player reports position 2000. That pins both the seconds-to-milliseconds scaling and that the seek reached the right player. Finally, previous must bring the title back to "Spring Rain, take 1". The class comment should mention the next and previous behaviour as well.